Code carried over from the first shop app reaches its API requests, signed-in user and sorting through static members of App. App's companion object has none of these, so that code cannot compile. App should expose them so the first app's screens and tasks can build and run.

App's companion object today only holds the lateinit instance, with a private setter. The first app's Java code expects static fields App.API_MANAGER and App.DATA_MANAGER, and a static App.getSortManager(). Putting @JvmField on the two vals and @JvmStatic on the function makes them look like real statics from Java, so those callers need no edits. I would rather not rewrite every call site to go through Hilt injection, because that code is large and is only being carried over.

ApiManager is built eagerly, but its init() still has to build the adapters and executor. Where init() gets called still needs a look. DataManager is safe to create early. It only reads PreferenceManager lazily, on the first getUser() or on a setUser(), so by then App.instance is set. getSortManager just hands off to SortManager's own singleton. A test should check that DATA_MANAGER reports signed out when no user is stored, and that after setUser the user is read back.